Comment pictures can only be prepared for sending as a Base64 string, and that code is private to the evaluate helpers. The new picture upload path needs the compressed JPEG bytes themselves, so it can post them directly. It should not have to decode the Base64 or copy the bitmap decoding and compression logic.

Today encodeMediaToBase64 does everything in one private method. It takes the file path from the media URI and decodes the bitmap with BitmapFactory options. It compresses the bitmap to JPEG at the given quality, then Base64-encodes the bytes. Any Throwable, OutOfMemoryError included, makes it return "" and trims the global LRU bitmap cache with cleanMost. The upload compressor needs the raw bytes. Decoding them back from Base64 would waste memory, and duplicating the bitmap handling would let the two paths drift apart.

So I'll split it. A public compressMedia returns the JPEG byte array, or null on failure, and keeps the catch-all and the cache trim. encodeMediaToBase64 becomes a thin wrapper that maps null to "" and otherwise Base64-encodes, so its callers see the same results as before. The doc comments move with the behaviour: the cache-trim note goes to compressMedia. Tests should check that a readable picture gives non-null JPEG bytes and the same Base64 string as before, and that an unreadable path gives null and "".